The date/location line on the main screen is assembled in two places: after the moon day is computed, and when a new location arrives. Both build the same text from the formatted current date plus latitude and longitude. Keeping two copies invites drift. The line should come from one place and always reflect the stored context.

Right now two spots write `textDate`. The block that computes `moonContext.CurrentMoonDay` formats `moonContext.CurrentDate` with `DateFormat.getDateInstance()` and appends the stored location's latitude and longitude. `onLocationChanged` stores the incoming location in `MoonContext.getInstance().Location`, then writes the same text using the `location` parameter directly. The output matches today, but any change to the format has to be made twice.

I'll move the formatting into one private method that reads both the date and the location from the `MoonContext` singleton. `onLocationChanged` will store the location first and then call that method, so it shows exactly what is stored. The moon-day path will call the same method inside its existing try block, so a failure there is still handed to `Debugger`. In `onLocationChanged`, though, the text update has no try/catch, now or after the change. If `moonContext.Location` could be null when the moon-day code runs, it would throw the same as today; I'll check whether that is possible. A test should check that both paths produce the identical date plus "lat lon" text.